In the click handler of ApDirectDeviceActivityEx, the message-record branch names its Intent `i`, while the neighbouring branches all use `intent`. The branch should follow the same naming so the handler reads consistently, with no change in what it does.

The click handler branches on the clicked view's id. The branch before msgIv/msgTv and the settingTv/settingIv branch after it each build a local Intent named `intent`. The msgIv/msgTv branch alone calls its Intent `i`. It targets MessageActivity, puts the extras "deviceId" (mDeviceId) and "ap_mode" (true), and starts it. Nothing is broken. The odd name is just a small inconsistency in a handler where every branch follows the same pattern, and a uniform name makes the branches easier to compare.

I'll rename `i` to `intent` inside that branch and leave everything else alone: same target class, same extra keys and values, same startActivity call. Each else-if block has its own scope, so declaring `intent` there can't clash with the other branches' `intent`. The rename doesn't touch anything outside this file. No new test is needed, because behaviour is unchanged. An existing check that tapping the message icon opens MessageActivity with those two extras would still cover it.